Our view-binding classes look up their child views through a helper of our own, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already offers a lookup for this job. The binding classes across modules should rely on that library lookup so they stop depending on our own utility. The bind behaviour must stay the same: every required view is still looked up by id, and a missing one still breaks out with that id.

In PayCoinGetTipBinding, bind searches rootView for coin_get_count, coin_get_status and coin_get_title through ViewFinder2.findViewByIdRecursive. Each result is cast to TextView. If one comes back null, the code breaks out of the missingId block with id set to the one that failed. The same pattern runs through the other binding classes in the ke, moment, pay and split modules. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. Everything else in the method stays as it is: the labeled break, the null checks, and the cast to TextView. I keep the cast even where the generic return type would make it unnecessary, so each file changes as little as possible.

This only works if the viewbinding artifact is on each module's classpath, so the build files probably need a look. I also need to confirm that findChildViewById searches nested views the way the recursive helper did, because one of these ids could sit below a direct child. A bind test should pin that down. It should check that binding a layout containing all three ids succeeds. It should also check that a layout missing one of them still reports that id as missing.